The ImageView theme binding helpers no longer compile now that ThemeSettingInfo exposes hasBackgroundTheme as a property rather than a function. Separately, loadMoodImage assumes that any non-null theme comes with images, so a theme with no image group falls through to the themed path instead of showing the bundled mood drawables. Mood icons should fall back to the defaults whenever the theme's images are absent.

Three binders, bindCalendarBackgroundThemeImage, bindPrevCalendarBackgroundThemeImage and bindThemeImage, decide visibility through themeSettingInfo?.hasBackgroundTheme() == true. ThemeSettingInfo probably now exposes hasBackgroundTheme as a property, so I'm switching all three call sites to property access. The safe call and the == true comparison stay, so a null theme still counts as having no background. The visibility and URL handling in each binder is untouched, including the previous-calendar case where a set background with a null URL keeps the old image.

In loadMoodImage, the only theme guard today is themeSettingInfo == null. A theme that exists but has a null imageGroup gets past that guard into the themed branch, and there is nothing in it to load. Checking themeSettingInfo?.imageGroup == null covers both cases, null theme and missing images, with one early return to loadDefaultMoodImage. That is simpler than adding null checks deeper in the themed branch. The early return for a null level comes first, as it does now. Other callers of hasBackgroundTheme() elsewhere still need a look. Tests should check that a null theme, and a theme with a null imageGroup, both use the default drawables. They should also check that visibility follows hasBackgroundTheme for true, false and a null theme.